The language picker adapter is written against helper types and calls with unclear names (l_2, s_2, dm.l_2.a, mm.l_2.f) and takes its label view id from a ResourceIds holder. That makes it hard to read, and it does not line up with the standard Kotlin callback and utility types the rest of the code is moving to. I want it to use the ordinary function type, the stdlib equality and capitalisation helpers, and the app's generated resource ids. Labels and selection callbacks must behave exactly as they do now.

Right now LanguageAdapter keeps its selection callback as an l_2<Locale, s_2>, and it fires that callback through a method called g. It decides whether a row is Locale.ROOT with dm.l_2.a. It capitalises display names with mm.l_2.f, and it finds the label TextView through ResourceIds.localeLabel. What these stand for is unclear from their names alone. From how they are used, they are probably a one-argument function type, a unit result, an equality check and a capitalise helper. The file already imports kotlin.jvm.functions.Function1 and the app's R class, so the natural targets are right there. I can use Function1<Locale, Unit> with invoke, Intrinsics.areEqual, StringsKt.capitalize and R.id.localeLabel, and drop the ResourceIds import.

I am doing this across the sibling code at the same time rather than adding a local wrapper type. CountryAdapter, TimePickerDialogKt and MarkerAnimationController get the same treatment, so callers can pass ordinary Kotlin lambdas everywhere. The constructor still accepts Function1<? super Locale, Unit> and casts it down to Function1<Locale, Unit> for storage. That unchecked cast is harmless because we only ever pass a Locale in. I still need to check that kotlin.Unit is imported in this file and that no caller constructs the adapter with the old callback type.

The behaviour must stay put. For Locale.ROOT, the label is settings_change_language_language_device_default filled with the capitalised display name of deviceDefault in its own language. Any other locale shows its capitalised display language in that language. The click listener is reset on each bind. A test should pin down the ROOT label and the capitalised label for an ordinary locale. It should also check that clicking a recycled row invokes the callback with the locale at that row's current position.